The app resolves its user-facing strings (section headers, empty-list titles, page titles, toasts, button labels) through the old `AppUtils.resString` helper. We want to phase that helper out. Every call site, including the exhibitor schedule list, should use the newer lookup path instead. That way all screens resolve strings in one consistent way and the old helper can eventually be retired. What users see should not change.

In the exhibitor schedule list, `AppUtils.resString` supplies four strings:
- the "no date" section label when `counter.sections` is empty,
- the routing section label added after the stability markers,
- the page title for an undated item passed to `exhibitorListPageItemBuilder`,
- the `routing_no_data` text returned from `getEmptyTitle`.

The same helper appears across many other Kotlin and Java classes. These include adapters, detail fragments, page builders, `Action.create` and message date formatting. I could change what `resString` does internally instead of touching every caller. But moving call sites explicitly lets each use be reviewed, and it leaves the old entry point in place until nothing depends on it. So I'm doing a mechanical swap at each call site, with the same resource-id argument.

Before swapping, I need to check that the replacement accepts the same kinds of ids, meaning both `R.string` values and `StringIds` constants. It also has to be callable from Java and return a non-null `String`. That matters because `addSection`, `getEmptyTitle` and the builder titles all expect a plain `String`. Section counts stay the same here (2 for each of those sections), and `listInfo` is still assigned only after the routing section is added. A test should confirm that, for a fixed locale, the section labels, section counts and empty title come out exactly as before. It should also cover the empty-sections path.